Across the adapters, every view lookup in the coupon list adapter's getView is still wrapped in an explicit cast such as (TextView) or (ImageView). This is noise. It trips the IDE's redundant-cast inspection and makes the binding code harder to read. The wanted outcome is view lookups that read cleanly with no redundant casts, and no change in behaviour.

In YouHuiQuanAdapter.getView, the item view is either inflated or fetched from lmap. It then looks up nine children, including title, nanjianjine, youhuijine, dibulogo, del, date and the guoqilogo LinearLayout. Each lookup is cast explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. Lint and the IDE flag them as redundant. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config.

I'll drop the casts and let inference pick the type from the declared local. I'm keeping the explicit local declarations rather than switching to view binding or a holder pattern. That would be a bigger refactor, and the other adapters getting the same treatment keep their existing Holder classes too. The only edge is a wrong layout type: it still fails with a ClassCastException at the assignment, as it does now. The null handling is also the same. No test should be needed beyond making sure the build compiles and the coupon list still renders its title, amount and expiry views.